The shape-crop editor screen no longer matches the shared ad manager or a couple of the classes it depends on. It calls banner, interstitial, lifecycle and teardown methods on the ad manager under names that differ from the ones the font editor, pattern editor, featured search and stock image screens use. It also refers to the memory bitmap pool and the image background tab under outdated class names. The screen should build against the current shared API and behave like the other editors: banner, interstitial preload and show, pause, resume, teardown, memory clearing and image tab refresh.

Right now the shape editor drives ads through `AdManager.getInstance()` with `loadBanner`, `loadInterstitial`, `showInterstitial`, `pause`, `resume` and `destroy`. It casts the bitmap pool from `Wrapper.getBitmapPool().value` to `MemoryBitmapPool` before clearing memory. When the background tabs are refreshed it looks for an `ImageListFragment` and calls `refreshList` on it. Each of these names disagrees with how the same operations are named elsewhere in the project, so this screen has drifted from everything around it.

The other screens give me the naming to follow. The font editor, `PatternFragment`, `HomeFeaturedSearchActivity` and `StockImageListFragment` are all moving to the same set: `loadAdaptiveBannerAd` for the banner, `requestNewInterstitialAd` to preload, `pauseTimer` and `resumeTimer` in `onPause` and `onResume`, and `cancelTimer` for teardown. The interstitial show call becomes `showInterstitialAd`. I'll use exactly these names here rather than add aliases on the ad manager. Aliases would keep two vocabularies for one operation, and the mismatch would come back the next time someone copies code between screens. The bitmap pool becomes `BitmapPoolImpl`. The image tab becomes `ImageBackFragment`, and its refresh entry point is `loadImages`. Before relying on that, I need to confirm `loadImages` really reloads the list the way `refreshList` did.

I want the renames to be mechanical, with no change to when anything runs. The banner still loads only when `showHeader` is false, `bannerAdView` is non-null and the ad manager exists, still at `AdPosition.BOTH` with a null listener. The interstitial preload is still gated on `adEnabled`, which needs `showHeader` false and `enabled` true. `onResume` still hides the banner when `showHeader` is true. The show call still sits behind `ActivityAliveUtils.isAlive(this)`. Every ad manager call in this file keeps its null check except that show call, which never had one, and I'm not changing that here. The argument lists stay identical, so only the method names move.

One point needs care: `destroy` becoming `cancelTimer` in `onDestroy`. The other screens make the same swap, and `PatternFragment` pairs `cancelTimer` with `removeCallbacks` for its rewarded ad. This screen loads no rewarded ad, so `cancelTimer` alone should probably be enough. I'll still check that `cancelTimer` also releases the banner and any pending interstitial for this activity, so nothing outlives `onDestroy`. The `instanceof` check in the refresh path also matters. If the type name is wrong there, image tabs would silently stop refreshing instead of failing, so the new class name has to be exact.

Beyond this file, the ad manager has to expose these method names with matching signatures, and the pool and fragment classes have to exist under their new names. Other callers may still use the old names, so I'll search the project for any leftover calls to `loadBanner`, `loadInterstitial`, `showInterstitial`, `pause`, `resume` or `destroy` on the ad manager, and for leftover references to the two old class names.

For tests, the useful checks are behavioural. With `showHeader` false and `enabled` true, the banner should load with `AdPosition.BOTH` and the interstitial should preload for `AdPlacement.INSIDE_EDITOR`. With `showHeader` true, neither should be requested and the banner should be hidden on resume. Pause, resume and destroy should each reach the ad manager's pause, resume and cancel entry points once. A background refresh should call `loadImages` on an image tab and `refreshList` on a gradient tab.